StyleableLookup, along with many other SDK classes, logs caught exceptions through the desugar runtime's ThrowableExtension helper. That ties plain source to an internal build-tool class that isn't a normal dependency. Exception logging should work without that helper and behave the same everywhere.

StyleableLookup reads styleable fields of the app's R class by reflection. In both lookups, any exception is caught, handed to ThrowableExtension.printStackTrace, and then the method returns null or 0. ThrowableExtension belongs to the desugar tooling, not to our code or a declared library. Keeping that import means the class depends on something the build may not provide. Throwable.printStackTrace does the same logging directly, so I'll call e.printStackTrace() and drop the import. The fallback return values stay as they are.

The same pattern runs through RsaKeys, the DAOs, TaskFactory, AppDataMigrator, PhotoCacheLoader and StorageUtil, so I'm swapping it everywhere together rather than adding a wrapper. I'll grep for any remaining ThrowableExtension references, since other files probably use it too. A test should check that a missing styleable name still yields null or 0 and that the class compiles without the desugar runtime on the classpath.